The collage mode tests only prove that two photos open as a collage and that saving keeps their colours. Nothing exercises the panels a user works with after opening a collage. These are the layout strip, the border sliders and the crop-ratio list. Until now the fragments behind them were minimal shells, and they are now being filled in. A regression test should confirm that picking another layout changes the cells, that moving the outer and fillet sliders changes the collage's border values, and that picking a ratio gives the editor view a ratio.

CollageModeTest today opens a collage from two photos, saves it, and checks the saved picture with RectCheck. LayoutPageFragment, BorderFragment and RatioFragment used to be minimal classes with only the members the editor host calls. They are becoming real panels. The layout page fills a horizontal RecyclerView through a CollageLayoutAdapter. The border page hands seek bar moves to the Adjustable it gets from getScaleParams. The ratio page reports a row index and its CropRatio to the host's listeners. No test yet drives any of this from the UI side, so I am adding one test that walks all three panels on a collage that is already open.

The test should act the way a user does: tap the category strip to show a panel, then tap or slide inside it. In Robolectric a RecyclerView has no view holders until it is measured and laid out. I am putting that in a small helper that measures the list, lays it out at a fixed size, sleeps 600 ms to get past the tap throttle, performs the click, and idles the main looper so posted work runs. I am using that sleep instead of reaching into the throttle, which stays untouched. For the sliders I call the listener that the shadow exposes, with fromUser set to true. BorderFragment is the listener and may ignore moves that do not come from the user, so calling setProgress directly is probably not enough.

For assertions, I copy the first cell's viewRect before switching layouts. After tapping layout 1, collage.layerState must equal activity.adapterItems.getItem(1) and the first cell's rect must change. The layouts list must hold more than one item, or the switch is meaningless. Outer 20 should set outerBorderSize to 20. Fillet 15 should set the cornerRadius of element 1 to 15, compared exactly. The category positions 0, 1 and 5 depend on the order of the category list, which I still need to check against the adapter.

Applying a ratio may finish asynchronously, so I wait until editorView.getRatio() is non-null before asserting it. BorderFragment drops its listener in onDestroyView, and the borderListener is only set when the activity implements EditorCallback. So the border panel must still be attached when I move the sliders, and I do that right after opening it.